The page tests reach into the app through two different helper sets. Some go through Session, which opens a page by name and lays out its top view. Others go through PagesRun, which starts the app, opens links and lays out activities. Routing and layout should be driven through a single shared entry point, so every test uses the app the same way and the duplicated helpers stop drifting apart.

Right now FragmentManageCardsTest opens the cards screen with session.open("manage_cards", null). It lays out the top activity with Session.layOut(session.top) before looking for the "Карта 4242" text and for the empty-cards string. Other tests do the same kind of navigation and layout through PagesRun, using startMain, openLink, page, await and layout. I am folding these into one AppRun helper in the cattani package. Routing becomes AppRun.send(action, bundle) and layout becomes AppRun.layout(activity). Session keeps the things that are specific to a session: withPurchases, awaitPage, withText, texts, alert and string. I am not pushing everything into Session, because the PagesRun-based tests have no Session at all. A static app-level helper serves both kinds of test.

In this test the flow and the assertions stay the same; only the calls change. I also have to update the purchases, payment, plan-details, plans-by-content and collection tests, and I should check whether session.open, Session.layOut and PagesRun still have callers or can go. The test should still prove three things: the card is shown, the remove button followed by the positive alert button removes it, and the cards_empty text then appears.